Saving, sharing and setting wallpapers from the image gallery screen report success even when they fail. If the JPEG cannot be written to Downloads, the saved file name is still recorded in preferences. If the MediaStore write fails, the share chooser still opens with a URI that holds no image. If setting the wallpaper throws, the "times set" counter still goes up. The raw image resources and the output streams are also left open, and a write that throws mid-way never closes its stream. Each action should go ahead only when the step before it actually worked, and every stream should be closed.

Today `saveToDownloads` returns nothing. It catches every exception and prints it, so its javadoc says outright that the caller is never told the save failed. The permission listener in the save case calls it and then writes the file name into the "lanternchecked" preferences under "hurricanes", no matter what happened. `shareImage` has the same flaw. It inserts a MediaStore row, compresses into the output stream and closes it, and a failure only gets a line on stderr. After that the chooser is started with the URI anyway. In the set-wallpaper case, the `IOException` catch logs under "smash" and then falls through into the code that counts wallpaper sets.

The streams have a second problem. All three `openRawResource` calls pass the stream straight into `BitmapFactory.decodeStream` and never close it. The `FileOutputStream` in `saveToDownloads` and the `OutputStream` in `shareImage` are closed only on the success path, so an exception during compress or flush leaks them.

I'm making `saveToDownloads` return a boolean: false from the catch, true after the write. I'll fold the call into the listener's condition next to `areAllPermissionsGranted()`, so the preference is written only when both are true. I could have kept the void method and had the listener check `imageFile.exists()` afterwards. But the method deletes any existing file and then writes a new one, so a half-written file would still pass that check. Only the method itself knows the write finished. In `shareImage` I'll return from the catch before building the chooser. In the wallpaper case I'll break out of the catch so the counter is skipped. Updating the two javadocs is part of the same job, because both currently describe the old behaviour.

For the streams I'll use try-with-resources everywhere. The output streams get it, and I'll drop the explicit `close()` calls. Each raw resource read gets its own try block. In the two click cases, an `IOException` from closing the raw stream breaks out of the case. That is probably the right call, since nothing useful follows without an image. In the method that takes `which`, I'll move the decode into the existing try as a resource, so the bitmap is declared inside that block. Its existing catches still need a look, to confirm they cover an `IOException` from closing.

There are edge cases to keep in mind. `getContentResolver().insert` can probably return null. `openOutputStream(null)` would then throw inside the try, and the new return skips the chooser instead of sharing a null stream. `decodeStream` can return null for an undecodable resource. That path is unchanged here and still needs a look. `bmp.compress` also returns a boolean that nobody checks, so a false from it still counts as success. The image is still decoded before the permission prompt, because the listener captures it as a final value. A close failure breaks out before Dexter is ever asked for permissions.

Tests should pin down the following. A failed save leaves "hurricanes" untouched, and a successful one appends the file name. A failed MediaStore write starts no chooser activity. A wallpaper `IOException` does not bump the count. I'd also check with a stream double that the output streams are closed when compress throws, and that each raw resource stream is closed after decoding.